In CacheDownloadManager, the download-start routine and requestCleanup keep a captured download state in a local variable named just `c`. That name says nothing about what the value is. I want these locals to have a descriptive name so the background logic is easier to read, with no change in behaviour.

In the download-start path, a downloading state is built from downloadFlag, pushed through updateState, and then handed to scheduleDownload inside runOnBackground. In requestCleanup, the current state is read, and the background block later checks whether readState().trigger still matches the captured trigger before it calls cleanupCache. In both places the snapshot is named `c`. That makes the "is this still the same trigger?" comparison harder to follow than it needs to be.

I'll rename both locals to `state`. That matches the DownloadState type and the readState and updateState calls around them. Both variables are local and only used inside their own functions. The lambdas capture them by reference to the same value, so the rename changes only the identifier and nothing else needs updating. I should make sure no enclosing scope already has something called `state` that this would shadow. No new test is needed, because behaviour is the same. The existing download and cleanup paths should still compile and behave as they do now.